The warning form's free-text field and its date/time row set keyboard and layout options through opaque accessor calls such as KeyboardCapitalization.b.c() and Arrangement.INSTANCE.g(). Nobody can tell what they mean. Readers should see the intended behaviour at a glance and be able to maintain it safely.

In WarningWriteViewSingletons, the text field passes KeyboardOptions with capitalization set to KeyboardCapitalization.b.c() and imeAction set to ImeAction.b.a(). The LocalDateTime row's Content passes Arrangement.INSTANCE.g() and Alignment.Companion.l() to Row. These names are unclear and say nothing about the intended behaviour. The surrounding code points to the intent: the two labels split the row 55/45 and sit above a picker, so the layout probably wants SpaceBetween with top alignment, and a free-text warning field probably wants sentence capitalization and the default IME action. I'll use the named public constants Sentences, Default, SpaceBetween and Top. That keeps the code readable and stops it depending on unclear accessors.

The main risk is picking a constant that differs from what the accessor returned. I need to confirm each mapping before swapping it, because I can't read the intent off the accessor names. The same cleanup is happening in other files, for example SharingStarted.Lazily and launcher.launch, so I'm following the same approach here. Nothing else in this file needs to change. A UI or screenshot test should check that the text field capitalizes the start of each sentence, that the two labels sit at opposite ends of the row, and that they align to the top.